The chat module's customer order bean is an empty placeholder, so order data sent in chat can't be read. It should expose the order's serial number, item quantity, paid amount, status description and its list of ordered items so the chat UI can show customer orders.

Today OrderBean is an empty class that only carries the @NotProguard annotation, so whatever order payload arrives with a chat message has nowhere to land. I want it to hold serialNumber, orderItemQuantity, paidAmount, orderStatusDesc and a List of OrderItemBean, each with a plain getter and no setters. The item type lives in the same package and is getting its own productName field in the same pass. That seems better than reusing the sales module's OrderListBean.DataBean, which has extra purchaser fields and belongs to another module.

I'm also dropping the @NotProguard annotation and its import here. The sibling chat beans (OrderItemBean, IMHouseBean, ChatLogSwitchGuideBean) lose it too. That only works if shrinker keep rules for this package exist or get added, so that still needs a look. A test should parse a sample order payload and check each getter, including an empty or missing orderItems list.